Several helpers in the SystemUtils object are extension functions declared inside the object. Outside it they can only be used by importing the member extension or wrapping code in a scope of the object, and calls read like methods on String, Int, Double, TextView or NavController even though they live in a utility object. I want these helpers to be callable as plain functions that take the value as an argument, such as SystemUtils.toOrdinal(3). Existing extension-style calls to formatNumber, ifNaNToZero and navigateSafe should keep working. The deprecated toLowerCase and toUpperCase calls should be replaced as well.

Right now positionDrawable, toSpanned, formatNumber, capitalizeWords, toOrdinal, toCurrencyString, removeLeadingZeroes, ifNaNToZero and navigateSafe are all member extensions of SystemUtils. Their behaviour is simple. toOrdinal picks "st", "nd" or "rd" unless the last two digits are 11, 12 or 13, and uses "th" otherwise. toCurrencyString puts the minus sign before the dollar and formats the magnitude to two decimals. formatNumber falls back to 0.00 when the text does not parse. navigateSafe navigates only when the current destination has an action for the id. None of that logic is the problem. The problem is the calling shape. A member extension needs the object as an implicit receiver, so outside code has to import it specially or wrap the call, and it reads as if the method belonged to String or Double.

So I'm turning each one into a regular function. The former receiver becomes the first parameter, with a descriptive name: textView, text, number, amount, navController. Inside each body every `this` becomes that parameter, and the calls that were implicit on the receiver become explicit. Examples are textView.setCompoundDrawablesWithIntrinsicBounds, navController.currentDestination and navController.navigate, number.toDoubleOrNull and text.split. I'm also renaming formatNumber's decimals parameter to decimalPlaces. Named-argument callers will need to follow that rename.

Three of these are used a lot in extension form, so I'm keeping thin extension wrappers for formatNumber, ifNaNToZero and navigateSafe that delegate to the new functions. This has a JVM catch. String.formatNumber(Int) and formatNumber(String, Int) compile to the same JVM signature, and the two ifNaNToZero forms also collide. Each wrapper therefore gets a distinct @JvmName: formatNumberOf and ifNaNToZeroOf. I'm giving the navigateSafe wrapper its own name, navigateSafeFrom, too, for consistency. The same overload-plus-@JvmName pattern is being used for the date helpers elsewhere. The navigateSafe wrapper only takes resId and args. Callers that pass navOptions or navigator extras have to switch to the full form with the controller as the first argument. The remaining helpers get no wrapper, so every extension-style call to positionDrawable, toSpanned, capitalizeWords, toOrdinal, toCurrencyString and removeLeadingZeroes has to be rewritten. I still need to search the project for those call sites.

While I'm in here, I'll replace toLowerCase with lowercase in capitalizeWords and toUpperCase with uppercase in getDeviceDetailsString. The same Build.BRAND replacement goes into the request header interceptor, so the device string and the user agent keep computing the brand the same way. Both use Locale.getDefault() as before, so the output shouldn't change. capitalize() inside capitalizeWords is left as it is in this pass. isNumeric stays an extension and is untouched.

A few edge cases to keep in mind. removeLeadingZeroes on an all-zero string like "0000" returns an empty string, because the regex strips every leading zero. formatNumber on non-numeric or empty text formats 0.0. toOrdinal must still give "11th", "12th", "13th" and "111th", and "22nd" and "112th" as the comment says. toCurrencyString on a negative amount keeps the sign outside the dollar sign, so -9.99 gives "-$9.99".

Tests should call the new plain forms directly. They should cover the ordinal teen cases, currency formatting for positive, negative and zero amounts, formatNumber with and without decimal places and with unparseable input, removeLeadingZeroes on "0020" and on all zeros, and ifNaNToZero on NaN and on a normal value. They should also check that the extension wrappers for formatNumber and ifNaNToZero return exactly what the plain functions do. For navigateSafe, a test with a mocked NavController should confirm that navigate is never called when the current destination is null or lacks the action, and that the wrapper passes resId and args through.